The logger in OracleCollector is set up through a hand-rolled lazy class lookup. That lookup uses a hard-coded class name string and needs an extra static helper and a cached field. Replace it with a direct reference to the class, so the logger setup is simple, safe to refactor, and easy to read.

Right now the static log field is built by checking whether the static field oracleCollectorClass is null. If it is, the code calls classForName with the literal "com.ibm.jacx.db.OracleCollector", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal idiom. It adds a package-visible helper and a mutable static field for no reason, and the string silently goes stale if the class is ever renamed or moved. Inside the class itself, OracleCollector.class always resolves, so the fallback error path can never fire.

I'll pass OracleCollector.class to Logger.getLogger and delete both classForName and oracleCollectorClass. They are package-visible, so I should probably search the package for other callers before deleting them. Logging should still go through the same logger, since that class literal is the class the string names. A test could check that the logger's name equals OracleCollector's fully qualified class name.